The ad code is hard to read and maintain. The native ad loaded listener, the ad managers, the app-open ad handling and the ad tests all depend on types and members with short, unclear names (`cn`, `x_2.b`, `x_2.z`, `a.x()`, `d0_2.h`, `va`, `ig`). You cannot tell what anything does without digging into it. I want these replaced with descriptive names everywhere they are used, in the app and in the tests. Ad loading, replacement, destruction and logging must behave exactly as they do now.

`NativeAdLoadedListener.onNativeAdLoaded` switches on `style`, and every branch follows the same steps. It reads the currently shown ad from the static `x_2.b`. If one exists, it casts it to `cn` and calls `a.x()` on it to destroy it, and a `RemoteException` is only logged through `d0_2.h`. It then stores the new ad in `x_2.b` and inflates a layout. Style 0 inflates `admob_small_native2` with no parent. Style 1 inflates `admob_native_detail_artikel` against the container without attaching. Any other style inflates `admob_big_native`. Finally it binds the ad with `x_2.z`, clears the container and adds the view. Nothing is wrong with this behaviour. The trouble is that none of those names tells a reader what it means.

So this work is a rename and nothing more. `cn` becomes the native ad implementation type and its field `a` becomes a handle whose `x()` is really `destroy()`. `x_2` becomes the native ad binder: `b` is the shown ad and `z` is bind. `d0_2` becomes a logger: `h` is error-level and `k` is warn-level. The binder now lives in the same internal ads package as the ad type rather than `h5`, so the imports change along with it.

I could leave the names alone and add comments explaining each call. But the tests also reach into `firstAd.a.destroyed` and `h5.x_2.b`, and comments would not help there. Renaming the types and members themselves makes every call site readable at once.

I keep every behavioural detail. That includes the odd `if (false) throw new RemoteException()` guard, which probably exists only so the checked `catch` compiles. The three branches still differ in how they inflate: null parent for styles 0 and default, container-but-not-attached for style 1. The old ad is still destroyed before the new one is stored, and a failed destroy still only logs and does not stop the replacement. I do not fold the three duplicated branches into one here, because that would mix a restructuring into a pure rename.

Every user of the old names has to move in step. `AdsManager`, `ContentListAdapter` and `DetailArtikel` build native ad options with `ig`, which becomes the native ad options parcel, and they log through `d0_2.k`, which becomes `Logger.warn`. `OpenAds` holds a `va`, which becomes the app-open ad implementation with a static `load`, and it now also imports `ObjectWrapper`. The app-open ad's inner `a`, whose dialog the tests check, becomes `presenter`. Other files probably reference these names too, and I'll search the whole project for the old identifiers before finishing.

`AdsTest` should pin down that nothing changed in behaviour. Loading a second native ad into the same frame must still leave exactly one child, a different view from before. The first ad's handle must report `destroyed`, and the binder's shown ad must be the same object as the new view's ad. For app-open ads, the tests must still confirm that the presenter's dialog shows, that dismissing it clears `isShowingAd` and loads a fresh ad, and that an ad loaded four hours earlier is replaced without showing a dialog.